The view-binding classes and activities look up their views through `R.ViewIds.<name>` rather than Android's standard `R.id.<name>` resource ids. The travel-expense kilometre edit binding is one of them, alongside other bindings and activities. These references should use the normal generated id class so the project builds and every view lookup resolves against the ids declared in the layouts.

Right now `TravelExpenseKmEditBinding.bind` walks a fixed sequence of lookups: btn_save, edit_end_km, edit_personal_km, edit_srt_km, edit_tvFare, ll_edited_amount, ll_srt_end_km. Before each call to `ViewBindings.findChildViewById` it assigns `id`. Every one of those ids is read from `R.ViewIds`, which is not the standard nested class Android generates for layout ids. Layout `android:id` values end up under `R.id`, so these references most likely don't resolve, or at best point at something other than the layout ids. The same pattern appears in `ActivityOutletStockBinding`, `ActivityInshopOpeningOrderBinding`, `FragmentPrimaryReturnStockEntryBinding`, and in the `findViewById` calls in `OutletCheckInActivity.initViews`. So this is a project-wide rename to make in one pass, not a fix local to this file. I still need to search the rest of the sources for any remaining `R.ViewIds` uses.

I'm only changing the class qualifier. The order of lookups, the `missingId` labelled block, and the `break`-on-null behaviour stay exactly as they are. That matters because the comment above the block promises that if both edit_end_km and ll_srt_end_km are missing, only edit_end_km is reported. That guarantee depends on the order and on `id` holding the first missing view. I'm not adding an alias class named `ViewIds`, since that would just keep the non-standard name alive. A useful test inflates a layout without edit_end_km and checks that the thrown error names that id. A second test confirms that a complete layout binds every field.